When loading wanprestasi history, errors often go unreported. A 400 or other non-success response without an apiMessage in the body never reaches getHistoryWanprestasi, and a network failure is dropped entirely. The screen can then wait forever with no feedback. Every error path should report a message, ideally the API's own message when one exists.

Right now HistoryWanprestasiCallback reports errors only through response.body()?.apiMessage?.let, in both the 400 branch and the else branch. When the body is null or lacks apiMessage, which is likely for many server errors, onErrorResponse is never called. onFailure has an empty body, so timeouts and connectivity problems are swallowed too. The caller probably waits on either success or onErrorResponse, so these silent paths leave it hanging.

I'll keep apiMessage as the preferred text and fall back to response.message() via an elvis, so the 400 and else branches always call onErrorResponse. In onFailure I'll pass t.message, falling back to t.toString() because Throwable.message can be null. response.message() may be an empty string with HTTP/2, so a test should cover a 400 with a null body, a 500 with an apiMessage, and an IOException in onFailure, and check that onErrorResponse is called once with the expected text. The class doc comment also needs updating.